Several classes pass coroutine scopes around under a project-specific type, `CalendarDayState`, even though they only use them as coroutine scopes handed to `CoroutineLauncher.launch`. The name hides what the object is. It also stops code from passing in an ordinary kotlinx coroutine scope. The search controller's preference listener field is typed the same misleading way. I want these call sites typed against the standard `kotlinx.coroutines.CoroutineScope` and the listener typed by its real class, so that scopes from anywhere work and readers can see what is being used. Behaviour must stay the same.

Today `SearchController2` reads a `dayState` field of type `CalendarDayState`. It hands that field to `CoroutineLauncher.launch` in `refreshResults` and `searchFor`, and it also uses it as the scope in `initScope`. Its `prefListener` is declared as a `SearchPrefsListener`. `initScope` builds that listener from `components`, the controller itself, `host`, `preferenceSource` and `preferences`. It then registers the listener with the shared preferences and also adds it to the config registry. `cancelScope` undoes both registrations, and `onComplete` reads `host` from the same instance.

The trouble is the types, not the logic. The day-state object is only ever used as a coroutine scope, so a domain-sounding type there is misleading. It also stops any plain `CoroutineScope` from being used. The same `CalendarDayState` type shows up in `HeaderIconViewHolder`, `WidgetSection`, `EventClickListener` and the `EventsAdapter` constructor. Changing only one file would break the hand-off between them. The listener object that is constructed should be declared and built as `SearchController`, in place of the `SearchPrefsListener` instantiated today.

One option is to keep `CalendarDayState` and make it extend `CoroutineScope`. That keeps a wrapper whose only purpose is to be a scope, and it still blocks callers holding a bare scope. So I'll type every holder and parameter as `kotlinx.coroutines.CoroutineScope` directly. In this class I'll read the scope from the `binding` field rather than `dayState`. I'll need to check where `binding` is declared, probably on `DeferredUpdateNode`, and that it is populated before `initScope`, `refreshResults` and `searchFor` run. In `EventsAdapter`, the empty case of the view-type set can use `kotlin.collections.EmptySet.INSTANCE` in place of `EmptyItemSet.INSTANCE`. It is worth checking that callers only iterate or query the set.

On edge cases, the `if (x == null) x = null` guards do nothing, and I'll leave them alone so behaviour doesn't change. `onComplete` still depends on `initScope` having created `prefListener`. If it runs first, reading `host` fails on null, and that ordering assumption stays exactly as it is. The same listener instance must still be stored before registration, so that `cancelScope` removes what was added. `cancelScope` still passes `prefListener` to `unregisterOnSharedPreferenceChangeListener` and to the config registry's `remove`. `SearchController` therefore has to be accepted by both, so it probably implements the preference-change listener interface and whatever the config registry's `config` collection holds. I need to confirm that.

Beyond this file, the other holders of the old type need the same retyping, and any remaining construction sites that produce a `CalendarDayState` have to hand over a real coroutine scope. Some screens may need their own scope so there is something to pass. Such a scope should be cancelled when the screen is torn down, otherwise its coroutines outlive it. The other files still need a look for leftover references.

A test should pin down that `initScope` registers one listener instance in both places and that `cancelScope` removes that same instance from both. It should check that `refreshResults` and `searchFor` launch on the scope obtained from `binding`. It should also check that a second `searchFor` cancels the previous `searchJob` before launching a new one. For `EventsAdapter`, tests should cover the empty, single and multiple custom-layout cases, confirming the supported view types come out empty, as a singleton, and in first-seen order without duplicates.